The geofence broadcast receiver is hard to read and maintain. It calls geofencing and React Native classes through short, unclear names (`f_2`, `c_2`, methods like `a`, `b`, `d`, `p`), so nobody can tell from the code which location or headless-task APIs it relies on. Its debug-logging switch also comes from a package unrelated to the geofence receiver and its headless service.

The receiver should read in terms of the public geofencing and headless JS task APIs. Its behaviour should stay exactly as it is. Logging should stay off by default.

Right now `onReceive` logs that it ran. For `ACTION_BOOT_COMPLETED` it only logs. For any other intent it builds an event object with `f_2.a(intent)` and returns if `d()` is true. It then reads a transition code with `b()` and handles only 1 (enter) and 2 (exit). For each element of `c()` it takes `p()` as the geofence id and fills a bundle with `geofenceId`, `didEnter` and `headlessTaskName` set to `"AutoOpenRegionDidEnterExit"`. It calls `com.facebook.react.c_2.c(context)` and then starts `ExecuteForegroundHeadlessService`. Every log call is gated on `BuildFlags.loggingEnabled` from `geomodule`.

The need is legibility and correct binding. From their use, these calls map onto `GeofencingEvent.fromIntent`, `hasError`, `getGeofenceTransition` and `getTriggeringGeofences`, onto `Geofence.getRequestId`, and onto `HeadlessJsTaskService.acquireWakeLockNow`. Naming them that way makes the dependency on Play Services location and React Native explicit. It also lets the code build against those libraries directly.

I'm doing a one-to-one substitution rather than wrapping these calls in a helper of our own. A wrapper would only hide the same opaque calls behind another name, and the receiver is small enough that the public API reads well inline. For the same reason I keep the control flow untouched. That covers:
- the early return on error;
- the enter/exit check on 1 and 2, with its comment;
- one service start per triggering geofence, so one event can still start the service several times;
- the wake lock taken before each start;
- the Android O `startForegroundService` branch further down.

The boot-completed path still does nothing beyond logging, and that stays the same.

The logging switch moves to a small `flags` package as `BuildFlags.debugLogging`, defaulting to false. Its doc comment says it serves both the receiver and the headless service. `ExecuteForegroundHeadlessService` probably still reads the old `geomodule` flag and needs a look so both use the new one. Anything else importing `geomodule.BuildFlags` or the short-named classes has to be checked too. Otherwise the build breaks or two flags drift apart.

A test should pin down several things:
- A boot-completed intent starts no service.
- An enter event with one triggering geofence starts `ExecuteForegroundHeadlessService` once, with `geofenceId` set to the request id, `didEnter` true and `headlessTaskName` `"AutoOpenRegionDidEnterExit"`.
- An exit event gives `didEnter` false.
- An event with two triggering geofences starts the service twice.
- An event that reports an error, or a transition other than 1 or 2, starts nothing.
- With `debugLogging` false, nothing is logged under `RMTOGEOMODULE`.

Building a real `GeofencingEvent` from an intent under Robolectric may need care with the extras Play Services expects.